If the user taps to preview their card PDF on the home screen and then leaves the screen before the PDF finishes building, things go wrong. The "please wait" dialog can stay tied to a finished activity's window. The background work uses the activity to build the PDF even though it may be gone. When the work ends, it still tries to open the PDF viewer. Leaving mid-generation should end quietly: the dialog closes, nothing crashes, and no viewer opens afterwards.

Today the PDF task in this fragment shows progressDialogPDF in onPreExecute. doInBackground builds a CartaoModelo1 with getActivity(), and onPostExecute checks progressDialogPDF.isShowing() and then goes on to use cartao.getPathPdf() to show the result. Nothing ties the task to the fragment's lifecycle. If the activity is destroyed while the task runs, the dialog still belongs to the dead window. getActivity() may be null or a stale activity on the worker thread. onPostExecute then acts on a fragment that is no longer added.

Cancelling the AsyncTask in onDetach is one option, but I would rather let generation finish and just drop its UI effects. So I keep the application context in onAttach and hand that to CartaoModelo1. It is always available and lives past the activity, which should be enough for building a file, though I should check that criarCartao needs nothing activity-specific. In onDetach I dismiss the dialog if it is showing. onPostExecute returns early when !isAdded(), since the dialog is already gone and there is no activity to start the viewer from. The existing check order in onPostExecute, which calls isShowing() before the null test, stays as it is. The list fragment's PDF task and the demo-seeding fragment have the same pattern, so they get the same treatment. The seeding work also reads its string resources through contextApp.

A Robolectric test should hold AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor and tap buttonVisualizarCartao. It should then pause, stop and destroy MainActivity and assert that the wait dialog is no longer showing. Finally it runs the queued tasks and asserts that no ACTION_VIEW intent was started.